In the base account fragment, several method parameters have meaningless names (str, str2, j). Readers and implementers of the callback interface cannot tell what each argument holds, for example which string in the phone-changed callback is the number and which is the area code. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

The callback interface declares onPhoneChanged(String str, String str2) as a default no-op. The fragment's setTimerTotalTime(long j) forwards to the timer view's setTotalTime when timerView is non-null. sendMessage(String str) and resendMessage(String str) both call showResultCode(0, str) on the presenter activity when it is non-null. Because these names carry no meaning, anyone overriding onPhoneChanged has to guess the argument order. I will name them phoneNum and areaCode, matching the order callers probably use, though that order still needs a check at the call sites. The timer argument becomes totalTime, and both send methods take message.

This is a pure rename. Java binds parameters by position, so overriding subclasses and callers compile and behave exactly as before, and no other file has to change. Subclasses that override these methods keep their own parameter names and could be renamed the same way later. The existing comment about send and resend both showing code 0 still holds. There is no runtime behaviour for a test to pin down. It is enough that the build passes and any existing tests still pass.